The explorer list adapter decides which view to create and how to bind each row by comparing view types against bare integers 0, 1, 2 and 3. Those numbers already correspond to the item types defined on ExplorerData, but nothing in the adapter says so beyond a comment, so a reader has to cross-reference to know which branch handles folders, notes or subheaders. I want the adapter's type checks to name the item types they mean, so the code is readable and stays in step if the type values ever change.

Right now onCreateViewHolder branches on viewType 0 for a CustomViewFolder, 1 for a CustomViewNote, and 2 or 3 for a shared CustomViewSubheader. The binding path repeats the same literal checks on holderNeeded.itemViewType to cast the item view and copy data from myDataset[listPos]. The only link between those literals and ExplorerData's type_* values is the comment noting that view types match them. If anyone renumbers a type, these branches silently fall through to the wrong view or to none at all.

I will replace each literal with the matching ExplorerData constant: type_folder, type_note, type_subheader_folder and type_subheader_note. I am not restructuring the if/else chains into a when, and I am not touching the branch bodies, so what gets created and bound for each type stays exactly as it is. This is a pure rename of the comparisons, assuming the constants hold the same values as the old literals. The point is behaviour parity, and keeping the edit minimal makes that easy to verify. The two subheader types still share one view, so both constants must appear in the same condition in both methods.

The same bare numbers show up elsewhere and should be converted together. That includes the swipe flags in MainActivity, the rename/edit dispatch there, cutSingle, the spacing in DividerItemDecoration, and the counting in DeleteConfirmationDialog. Other places that compare types, such as getItemViewType or where the dataset is built, probably deserve a look too. A test should check that each ExplorerData type produces the expected view holder class and that both subheader types bind through CustomViewSubheader.